The decryption routine in SdkUtils writes its cipher transformation, key-derivation algorithm and charset name as plain literals, unlike the other strings the class keeps in its own encoded form. It also derives the key from an unspecified provider and rewraps the raw bytes by hand. These names should be stored like the class's other strings, and the key factory pinned to a named provider whose derived key the cipher accepts directly.

Right now the routine parses the IV and salt from hex and builds the cipher from a literal transformation name. It gets a SecretKeyFactory by a literal algorithm name from whatever provider answers first, runs a single-iteration 256-bit PBEKeySpec through it, and wraps the encoded bytes in a SecretKeySpec tagged with a literal key algorithm. The output bytes are decoded with a literal charset name. Every one of those names sits in the class as readable text, while the class already keeps a charTable and, probably, its unscrambleString helper for stored strings. I plan to route each name through that helper and intern the result. The arguments I pass in look odd (empty strings and empty int arrays, plus a boolean), and it is unclear how they map to the encoded entries, so that mapping still needs a look wherever the tables are filled.

For the key, I use the two-argument getInstance with a provider name and pass generateSecret's result straight to cipher.init. That lets me drop the SecretKeySpec import. The risk is that the key the factory returns must carry an algorithm the cipher accepts, or init fails where the old wrapping worked. A test should decrypt a known payload end to end, with the given IV, salt and secret, and check the recovered text. It should also cover the case where the named provider is absent, which raises NoSuchProviderException.